The binding classes compare and notify using hardcoded numeric variable ids such as 8, 13, 14, 2 and 3. These break silently whenever the set of binding variables changes and the ids shift. The bindings should refer to the variables by name so they stay correct.

Right now LogItemBindingImpl.setVariable checks `8 == variableId` before calling setLogItemModel. The setter calls notifyPropertyChanged(8). Nothing ties that 8 to logItemModel except the assumption that the id never moves. If a variable is added or renamed and the numbering shifts, setVariable stops matching and returns false, and change notifications go to the wrong property. Neither failure produces a compile error.

I could keep the literals and just renumber them, but that leaves the same fragility. So I'll reference com.dallatia.camviewplus.BR.logItemModel in both places, fully qualified to avoid import conflicts. The same literal-to-field swap applies across the sibling bindings: BR.viewModel for 14, BR.aboutmodel for 13, BR.item for 2, and BR.viewmodel for 3. StreamTypeBindingImpl's comment also needs updating from "3" to BR.viewmodel. A test should check that setVariable with BR.logItemModel returns true and that some other id returns false.